The DB manager classes wrap every DAO result in explicit casts: to OlymTeam for queryForId, and to List<OlymVenue> or List<OlymTrivia> for queryForAll. These casts add noise and hide whether the DAOs are typed properly. The lookups should read cleanly without casts, with the same behaviour.

In ScheduleResultsDBManager, both participant-scanning loops call getHelper().getTeamDao().queryForId(teamId) once per id and cast the result to OlymTeam before checking team.country_id against countryId. The comment in TeamDBManager says the cast exists because the DAO's element type is not declared. The helper now appears to return a DAO typed on OlymTeam, so queryForId already returns OlymTeam and the cast is redundant. I should confirm that in the helper before dropping the casts. If getTeamDao still returns a raw DAO, removing the cast breaks compilation rather than giving a warning, so the compiler settles this.

I'm only removing casts. The null check, the country comparison, the per-id query and the shared SQLException handling stay exactly as they are. The same cleanup applies to TeamDBManager.getTeamById (where the stale comment shrinks to the null note), VenueDBManager, and both queryForAll calls in TriviaDBManager. There's no runtime change to test beyond a clean compile. An existing count-by-country test, if there is one, should still pass, including the case where a team id has no row.